The "LO MÁS VISTO" (most seen) video list appears in the wrong order. The app re-sorts every video page newest first by recording date, which discards the server's ranking, so the most-watched videos no longer come first. That list should keep the server's order, and the other lists should stay newest first. Separately, the generic connection error message shows a garbled accented character in "estás", and it should read correctly.

When data comes back non-empty, the success path in VideosPresenter always runs Collections.sort with a comparator on getDateRecorded. It orders newest first and treats a pair as equal if either date is null. Every list goes through this sort, including the most-seen one. That list's whole meaning is the server's ranking, so the date sort destroys it. I could add a flag to the request or the view, but the presenter already receives the title, and VideosFragment already has FRAGMENT_TITLE_MOST_VIEW. The smallest change is to skip the sort when the title equals that constant, and to call equals on the constant so a null title cannot throw. The other lists keep the current per-page date sort, including its caveat about null dates, and I'll update the comment to describe the exception. It's worth checking that the fragment passes exactly that constant as the title.

The default error message holds "est\u00c3\u00a1s", which is the UTF-8 bytes for "á" read as Latin-1 characters, so users see mojibake. The single escape \u00e1 fixes it. Tests should check two things. The most-seen list must show items in the server's order even when their dates are out of order. Another list, such as the videos list, must still show newest first.